The diagnosis input screen (the one titled 临床诊断 by default) does not build against the current base classes, and nothing else in the app can navigate to it by path. Its Hilt declaration still uses a generic superclass with the view model as a type argument. It calls a setter for the passed-in data that the view model no longer offers. It writes a diagnosis's chronic flag to a field name the entity no longer has. It inflates its binding by hand. It should be routable like the other record screens, compile, and keep the same behaviour.

Right now InputDiagnosisActivity extends Hilt_InputDiagnosisActivity<InputDiagnosisViewModel> under a bare @AndroidEntryPoint. It inflates ActivityIntputDiagnosisBinding through a lazy block, calls _viewModel.setData(data), and maps each entry of inputDiagnosisList into a PrescriptionInitEntity.TcmDiseaseNew whose chronic field it sets. The sibling record screens (InquirerRecordListActivity, RecordReviewActivity, and the new IllnessDetailActivity) are moving to one pattern. Each declares @AndroidEntryPoint(BaseActivity::class), extends a non-generic Hilt_ class, and carries an ARouter @Route with an "/app/<ClassName>" path. This screen is the odd one out, and the generic superclass probably no longer matches what the Hilt plugin generates in that form.

I'll bring it into line with the others. I'll give it @Route(path = "/app/InputDiagnosisActivity") and the explicit BaseActivity entry point, and drop the type argument. I'll replace the hand-rolled lazy inflate with the `by binding()` delegate that IllnessDetailActivity uses, since a separately inflated binding probably wouldn't be the one the base class attaches via bindLayout. I considered keeping the lazy inflate and setting it as the content view myself, but that duplicates what the base class does and diverges from the siblings. The data hand-off becomes a plain assignment to _viewModel.data. The TcmDiseaseNew mapping sets isChronic instead of chronic. I still need to confirm that data is a writable property on the view model and that the entity exposes isChronic as a mutable field.

Everything else stays as it is: the EventBus double-registration guard, the 取消 left title, routing the title button through onBackPressed for the unsaved-changes check, and R.layout.activity_intput_diagnosis. For a check, I want navigation to "/app/InputDiagnosisActivity" to open the screen. Passed-in data should reach the view model, and confirming should post an InputDiagnosisEvent whose entries carry each item's name and chronic flag unchanged.